When the player reports that recording has stopped (state 7 or state 10), the player's recording flag is only cleared if a listener is registered on IPlayer.callback. Without a listener the player keeps believing it is recording. The flag should reflect the real state whether or not anyone is listening.

Right now the state callback handles cases 7 and 10 by setting player.recording = false inside the `IPlayer.callback != null` check, just before firing IPlayerCb(2) or IPlayerCb(11). So the player's own bookkeeping depends on whether a listener happens to be attached. With no callback set, recording stays true after the controller reports the stop. That state change belongs to the player, and notifying someone is a separate concern.

The fix is to clear the flag before the null check in both cases and leave the notification guarded. The ordering stays the same when a listener exists: the flag is cleared first, so the listener still sees recording already off, which is what the existing comment promises. Other cases that touch recording may follow the same pattern and still need a look. A test should drive states 7 and 10 with IPlayer.callback null and assert that recording is false. It should also confirm that with a listener set, recording is already false when IPlayerCb(2) or IPlayerCb(11) is called.